On the product SKU selection screen, attribute availability is sometimes wrong. An option such as value id 1 is shown as selectable, or counted as matching, because some SKU's path holds a value like 12 under the same property. Shoppers can pick combinations that do not exist or are out of stock. Matching should compare whole "pid:vid" pairs only. Also, building the selection prompt should not crash when the SKU list is empty.

Right now `matchesAllSelected` and the availability check both test whether `propPath` contains "pid:vid" as a substring. The existing comment already says so: "p:1" is found inside a path holding "p:12". So a selected value with a short vid matches any SKU whose path has a longer vid starting with the same digits, and the availability check can return true for a value that has no stock. It looks like `propPath` is a ";"-separated list of "pid:vid" segments, so I'll split it on ";" and require an exact match against one whole segment. That is simpler and less fragile than adding delimiters around the substring, which would need special handling for the first and last segment. A `propPath` that is null still makes `matchesAllSelected` return true, and in the availability branches the `?.` chain still gives false. Both branches of the availability check need the same split-based test.

Separately, the toast builder calls `this[0]?.run` on the SKU list. That throws if the list is empty, so `firstOrNull()` is the right guard there. A test should check that selecting vid 1 does not match a path like "p:12;q:3", that an exact segment still matches, and that an empty SKU list gives the default "颜色/尺码" prompt.